Activity request codes for the page camera and gallery pickers are written as bare numbers scattered across helper classes. That makes the codes easy to mistype or collide with. It also makes them hard to match against the result handling. Each launch should refer to a single, named definition shared with the activity that receives results.

Right now PageHelper launches the camera intent with startActivityForResult(cameraIntent, 101) and the "Select Picture" chooser with 102. QuickFeedingHelper does the same with 105 and 104, chosen by feeding type. The receiving side, probably MainActivity's onActivityResult, has to use the same numbers independently, so any drift silently routes a result to the wrong branch. I'm replacing the literals with named constants on MainActivity, PAGE_CAMERA_REQUEST and PAGE_GALLERY_REQUEST here, and FEEDING_PDF_REQUEST and FEEDING_GALLERY_REQUEST in the feeding helper. That puts sender and receiver on one definition.

The constants must keep the exact values 101, 102, 104 and 105 so existing result handling keeps working. onActivityResult should be checked to switch on the same names. The raw SDK version integers nearby in BookshelfHelper and QuickFeedingHelper get the matching Build.VERSION_CODES names. A test should confirm that a camera or gallery result still reaches the page handler.